In the payment personal details form, the phone number the user enters is stored in a view model field named `emailAddress`, and that field is what gets sent as the contact number. The behaviour works, but the name is misleading and invites someone to treat it as an email. The phone value should be held under a name that says what it is, with nothing else changing.

In `PaymentPersonalDetailsFragment`, the country code picker's `fullNumber` is written to `viewModel.emailAddress` in three places: when the country changes, when saved info prefills the number, and when the carrier number field loses focus. In each place `formattedPhoneNumber` is set right next to it. `PaymentFormViewModel` then passes `emailAddress.value` as `contactNumber` in both request builders. So the data flow is correct, but the field name is wrong. I want to rename the `MutableLiveData` to `phoneNumber` and update every reader and writer. Adding a second field and leaving the old one would keep two sources for the same value.

The rename must also reach both `contactNumber` arguments in the view model. Any layout data-binding expressions or other classes that use `emailAddress` need a search, because a missed binding would likely only fail at build time. Other argument mappings in those builders also look suspicious and deserve their own review. This rename does not touch them.

A test should check that after a country change or focus loss, `phoneNumber` holds the picker's full number and that this value becomes the request's `contactNumber`.